The sign-in helper in the test support class leaves the registration screen and the identity-choice screen alive once it returns the Intent for the next screen. Those screens stay resumed with their windows around. The registration screen's SMS countdown runs on a timer thread and keeps ticking against a live window, and the leftover windows can get laid out in later tests. Sign-in should end with both screens torn down, so that each test starts clean and is not disturbed by screens left over from earlier steps.

Today the helper builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It does the same with TwoChoiceActivity. It clicks "get code" on the register screen, waits for the profile percentages, clicks the person or company version, and returns shadowOf(two).getNextStartedActivity(). Nothing ever pauses, stops or destroys those two activities. In the app, both screens finish themselves when they move on. Under Robolectric they stay resumed. The countdown started by the get-code click is a timer thread that probably keeps posting updates to the register screen's views, and a leftover window may be measured and laid out when a later test idles the looper.

I want to keep each ActivityController instead of calling get() on the spot: registering for the register screen and choosing for the choice screen. I read the started Intent first, because the shadow's queue belongs to the choice activity and should be drained before teardown. Then I call pause().stop().destroy() on the choice screen first and the register screen after it, which is the reverse order of their creation, and return the saved Intent. Calling finish() is not enough, because Robolectric does not drive the lifecycle from it. Walking the controller through the states matches what the app does when the screens finish.

One edge case is the timer thread. After destroy it still ticks, but only on a view with no window, which should be harmless. Whether the countdown should be cancelled in onDestroy still needs a look. A test should check that repeated sign-ins across tests no longer leave register or choice windows behind, and that the returned Intent still names the identity's main screen.